The chip detection chain that runs when a device connects (reading the NVDM version, then the device type, then the device role for earbuds) still queues its requests through the old static flow handler and the old request type. The rest of the connection code now queues work on the device manager's flow queue instead. Detection requests should join that same queue, so they are ordered with every other device request and reach the right callbacks. Today the two paths are out of step and no longer build against the renamed host and request types.

Right now each detection step in ReadResponseHandler calls connector.host.getCommonControl(), builds a ControlFlow from a DeviceCommand, a LorvevelMessageID and one of the connector's callbacks, and hands it to the static HostSession.flowHandler. There are four such places. One queues GET_NVDM_VERSION with thirdCallback and then returns, so the device type query waits until case 2 runs. Two queue GET_DEVICE_TYPE with secondCallback. One queues GET_DEVICE_ROLE with fifthCallback when the device is EARBUDS. Elsewhere HostSession has become DeviceManager, and FlowRequest now takes a DeviceCommand directly. DeviceConnector already queues its own device-role request with deviceManager.addFlow. This handler is the last caller still on the old path.

I'll build a FlowRequest with the same three arguments at each site and pass it to DeviceManager.INSTANCE.addFlow. With the three-argument constructor, params stays null, which matches what these calls supplied before. connector.host.addFlow would be the other obvious route, because connector.host is a DeviceManager. Both are probably the same object, but I need to confirm that. If they differ, detection requests and DeviceConnector's role request would sit in separate queues and lose their ordering. Every step keeps its existing getCommonControl() call, command, message ID and callback. The early return after the NVDM query also stays, so the device type query still waits for case 2.

Any other code that still refers to ControlFlow or HostSession.flowHandler has to move over as well. I also want to check whether the ControlFlow type can be deleted afterward. A test should connect a fake device and check three things. The NVDM version request goes out first and alone. The device type request follows only after the version reply. For earbuds, the role request lands on the same manager queue, with the expected message ID and callback.